The search results screen crashes when loading a page where the server response parses to a null or empty list, because the code reads the first element without checking that there is one. Instead, it should show the existing "已无更多商品" toast and stay running.

In `SearchListCallback.onSuccess`, the response text goes through `JsonResultParser.parseList` into a `List<ShopSearchVo>`. The code then calls `list.get(0).getProduct_list()` right away. If the parser returns null, which it probably does on malformed or empty JSON, that call throws a NullPointerException. If it returns an empty list, `get(0)` throws IndexOutOfBoundsException. Either way the activity dies instead of telling the user there is nothing more to load.

The least intrusive fix is to guard the existing condition: check that `list` is non-null and not empty before the product-list checks. Every failure case then falls into the same else branch that already shows "已无更多商品". I don't want a separate branch or a try/catch, because an empty parse result means the same thing to the user as an empty product list. Tests should cover a null parse, an empty list, a first item with a null or empty product list, and a normal case where `activity.products` grows.